The generated data binding implementations for the list layouts, including the room user row, do not line up with the standard androidx data binding API. They refer to unclear types and methods such as `ViewDataBinding.j_2`, `e.k.f_2`, `a()`, `h()`, `g()`, `i()`, `b()` and `e.k.m.a.a`. As a result they cannot be built against the real library, and their overrides never reach the framework.

I want these classes to behave as normal `ViewDataBinding` subclasses. Rows must bind and refresh their text. Callers must be able to set the item through the generic `setVariable` path the library offers.

Right now `LordanorRoomUserBindingImpl` keeps a `ViewDataBinding.j_2` includes field and takes an `e.k.f_2` binding component. It maps its fifteen slots through `ViewDataBinding.a(...)` and ends its constructor with `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x2 and calls `i()`. `g()` reports pending work. `setItemData` ORs in 0x1, then calls `a(BR.itemData)` and `super.i()`. The public `b()` snapshots and clears the flags under the lock. When `dirtyFlags & 0x3` is nonzero, it pushes nine strings through `e.k.m.a.a`, covering distance, price, coins, order count, description, grade, name, price unit and rank.

The logic is sound. The names are the problem. None of these are the identifiers androidx data binding uses, so nothing here overrides the real `invalidateAll`, `hasPendingBindings` or `executeBindings`. The text views would never be refreshed by the framework's rebind cycle. Each call also needs its true counterpart. `a(root)` is the root-tag setter, `i()` is `requestRebind`, `a(BR.itemData)` is `notifyPropertyChanged`, and `e.k.m.a.a` is `TextViewBindingAdapter.setText`. Those are my readings from how each call is used, and I still need to check them against the library signatures. Two methods are probably abstract in `ViewDataBinding`: `setVariable` and `onFieldChange`. The class has no visible implementation of either, so I will add them. I'll confirm they really are abstract there.

I want to rename in place and keep the existing flag scheme and string building. A wrapper or adapter layer that maps the odd names onto the real API would keep two vocabularies alive. It would also leave the overrides unreachable by the framework. Direct renames keep the file shaped like ordinary generated binding code.

`setVariable` accepts only `BR.itemData`. It casts to `LordanorRoomPersonListBean.User`, delegates to `setItemData`, and returns false for any other id. Passing the wrong object type under that id will throw a cast exception, which matches how such generated code normally behaves. `onFieldChange` returns false because no local observable fields are declared. `executeBindings` becomes protected, where `b()` was public, so I need to check that nothing outside the class calls it directly.

Some edge cases stay as they are. `invalidateAll` assigns 0x2 instead of ORing it in, so a pending 0x1 is dropped. `executeBindings` still runs because it tests both bits with 0x3. The snapshot-and-clear under the lock still means data set mid-pass marks the next pass. Several comments still speak of `b()` and `h()`, and I should update them to the new names.

The same renames apply to `LordanorOrderItemBindingImpl`, `LordanorOrderSimpleBindingImpl` and `LordanorRoomPersonBindingImpl`, plus further binding classes that use the same names. A test should pin down these behaviours:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After executing pending bindings, each text view shows the expected string for a sample user; with unit "hour", the price unit text ends in "/hour".
- `setVariable` returns true for `BR.itemData` and false for another id.
- `onFieldChange` returns false.